The radar fragment's binding still types its observed item list as a list of `items.ListItem`. The list item type now lives in the `recycler.drag` package, and the sibling bindings for the filter panel, the radar refresh list, the pinboard list and the delete-account screen are being moved to it as well. Until this binding follows, its `setItems` signature, the `setVariable` cast and the `onChangeItems` listener refer to a type the rest of the list code no longer uses. The fragment should accept and observe `ObservableList<recycler.drag.ListItem>`, with unchanged rebinding behaviour.

Today `RadarFragmentBindingImpl` names `items.ListItem` in five places. `setVariable` casts the incoming object to that list type when `BindingVariables.items` matches. The `setItems` override registers the list on local field 8. `onFieldChange` casts for case 8. `onChangeItems` sets flag 0x100 on `BindingVariables._all`. The local `items` copy in `executeBindings` reads from `mItems`. The element type has moved to `recycler.drag.ListItem`, and the other bindings shown are switching their generics the same way. If this binding keeps the old name, its override probably stops matching whatever `RadarFragmentBinding` now declares. It could also fail to compile once the old type is gone.

The fix is a straight type substitution in all five spots. I am not touching the registration slot, the 0x100 flag, the `_all` check or anything else in `executeBindings`. Adding an adapter or a wildcard type would only hide a mismatch that every other binding resolves by naming the new type directly. The cast in `setVariable` stays unchecked. So a caller that still hands in a list of the old element type would get past the cast and fail only later, where elements are used. That means every producer of this list needs to be moved too.

Other places still need a look. These include the abstract `RadarFragmentBinding` declaration of `setItems` and `mItems`, and the fragment or view model that builds the list. The nested `RadarRefreshListBinding` receives the same items, and its impl is being retyped in step. A test should set an `ObservableList<recycler.drag.ListItem>` through `setVariable(BindingVariables.items, …)`. It should check that adding an element triggers a rebind via the 0x100 flag, and that passing null to `setItems` drops the listener on the previous list.